Three problems in the sticker editor view need fixing. First, when a small overlay is fitted to the canvas and only one of its sides is smaller than the canvas, it ends up off-centre. It should be scaled and sit centred on the canvas. Second, a template with a blended background crashes on draw if the user has not chosen a photo yet. It should draw just the background instead. Third, a two-finger twist turns the photo about some unrelated point and keeps adding up. The photo should turn about the point between the fingers.

The fitting code in `fitToScreenMatrix` reads the canvas width from `LandeRenApplication.instance.retryCount` and the height from `launchCount`. The names are unclear, but that is how they are used here. In the branch where only the canvas height exceeds the image height, the code scales by `minimumRatio` and then sets only `offsetX`. It computes that as the canvas width minus the image width minus the height difference, all halved. That mixes the two axes and uses the unscaled width, and `offsetY` keeps whatever value it had before. The mirror branch, where only the width exceeds, has the same fault on the other axis. After `postScale(minimumRatio, minimumRatio)` the image really measures `imageWidth * minimumRatio` by `imageHeight * minimumRatio`. So in both branches I centre on both axes using those scaled sizes. That way the later `postTranslate` puts the centre of the bitmap at the centre of the canvas.

Next is the background merge in the draw path. An offscreen `mergedBitmap` is created and `selectedBitmap` is drawn into it with `imageMatrices.get(0)`. Then the background's xfermode and alpha are applied. The comment already admits that this requires a non-null `selectedBitmap`, and with no photo chosen `drawBitmap` throws. I guard only the photo draw. The background is still blended onto an empty transparent canvas, so the template stays visible. I update the comment to say so. Skipping the whole merge block would be another option, but then the background would disappear, and the wanted result is to show it.

The rotation during a pinch is the subtle part. The current code reads the matrix values and builds a pivot from the translation plus half the view size times `values[0]`. That point is not the pinch centre, and once the matrix is rotated `values[0]` is not even the scale. It also rotates whenever two pointers are down, while the scaling just before only happens under its own condition. The matrix is probably restored from the saved one only in the `distance > 10` case. If so, on the other moves the rotation stacks on top of the previous move's result and builds up. I give rotation the same `distance > 10` gate and pivot it on `midPoint`, which the scaling already uses. That way each move applies scale and then rotation to a fresh copy of the saved matrix, about the same point. I considered keeping a manual pivot computed from the matrix values, but `midPoint` is already the correct pivot.

For edge cases: when the fingers are closer than the threshold, the photo now neither scales nor rotates, which matches how scaling behaves. With a single pointer nothing changes.

The tests depend on the application singleton being the live instance. `LandeRenApplication` currently sets `instance` to a new object, which has to become `this`, so that the canvas sizes written in a test reach this view. The tests also need public access to `imageMatrices` and `fitToScreenMatrix`, which still needs a look.

The tests should pin down these points. With a 180 by 320 canvas, the centre of a 50 by 100 bitmap and the centre of a 100 by 400 bitmap should both map to 90, 160. Putting one finger down, adding a second, then moving both so their midpoint stays at 70, 100 should leave the photo point under that midpoint in place. A blended template whose photo layer has no blend should draw without throwing.